The toolbar icons that are built in code only show an image. Examples are the back arrow on the modules screen and the share, search, settings and more-options icons elsewhere. Users who rely on labels or screen readers get no word for what each icon does. Each icon should carry a readable label, such as "Back", "Share", "Search" or "More options".

In ModulesActivity the custom action bar builds its back button as a plain ImageView. It sets R.drawable.back_arrow and a click listener, and nothing describes the button in words. The same pattern shows up across several activities: UserProfileActivity's back and options icons, DealDetailActivity's share icon, the search icons in BrandCouponsActivity and AllDealsActivity, and the options icon in DirectMessagingActivity. The fix is to swap these ImageViews for the project's WordImageView and give each one a localized label with setText(getString(...)). Here that label is R.string.label_back.

I'm choosing one view type over scattered per-site setContentDescription calls. That way the label handling lives in a single place and every call site reads the same. It probably needs WordImageView to extend ImageView, because callers still use setImageResource, setColorFilter, setAdjustViewBounds and padding. Whether it draws the text or only exposes it to accessibility still needs a look. Once this is done, the ImageView import in ModulesActivity is unused and can go. A test should check that the back view reports the "back" label and that tapping it still runs the same click handler.